The device list screen is hard to read and risky to edit because it compares view-mode and sort-order values against bare numbers such as 2, 3, 0, 1 and 2. Nothing in the code says which number means list, grid, ID order, online order or usage order. Some names also mislead: a message id passed around as "errorCode", a loop variable called "node2", and a local Gson named like a field. Please make these checks read by meaning and give the names honest labels. Saved preferences and visible behaviour must stay exactly as they are.

The fragment decides its layout from a stored int read with SpUtil under CommonData.CAMERA_DEV_SHOW_TYPE, defaulting to 3. If the value equals 2 it activates the list button and uses the linear layout manager; any other value falls through to the grid. Sorting works the same way. The fragment reads CommonData.CAMERA_DEV_SORTING with a default of 0 and compares it against 0, 1 and 2 to light up the ID, online or usage button. These same literals appear again in the show-type and sorting callbacks, in the click handler that calls mPresenter.changeShowType and mPresenter.sorting, and in the grid span lookup, which gives full width to items whose getItemType() is 1.

The cause is that nothing ties those numbers to their meaning. The adapter and the model already decide what 2, 3, 0, 1 and 2 stand for, and this fragment repeats those decisions by hand. If someone changes one side and not the other, the buttons and layouts silently disagree. I want each comparison to refer to the owning class. Show types and the item type come from DeviceTreeAdapter (TYPE_CAMERA_ITEM_LIST, TYPE_CAMERA_ITEM_TABLE, TYPE_DEV_ITEM_LIST). Sort orders come from DeviceModel (SORT_BY_ID, SORT_BY_ONLINE, SORT_BY_USE). One option would be a private set of constants in the fragment, but that just moves the duplication. An enum would break the int-based preference storage and the presenter signatures. Pointing at the classes that already interpret these values keeps a single source of truth.

Persisted values are the main edge case. The preferences hold raw ints, so the constants must keep exactly the values now hard-coded: list 2, grid 3, sort 0/1/2, and device item type 1. I still need to check each definition before relying on it. If any value drifted, existing users would open to the wrong layout or an unlit sort button. The fallback behaviour must also survive unchanged. An unknown show type still selects the grid, because only the list value is tested. An unknown sort value still leaves all three sorting buttons inactive. In the span lookup, the empty-data guard returning 2 stays where it is.

The renames carry no behaviour. Calling the loop variable node instead of node2 is fine, since nothing else in that scope uses the name. deleteNodeSucceed and addDevSucceed receive a string resource id that ends up in showToast, so messageId describes it better than errorCode. The local Gson in the scan result handler is not a field, so it becomes gson. The JSON-or-bare-umid fallback around it stays the same.

The same clean-up fits the sibling fragments. In ImageFragment and VideoFragment, the update-type comparisons use the event's named constants, VideoFragment's edit state uses STATE_EDIT and STATE_NORMAL, and deleteImageSucceed's argument becomes messageId. VideoFragment also drops the redundant casts to MultiMediaBean. ShareFragment gets clearer names for the dialog content and the QR hint table, drops a now-unneeded ImageView cast, and uses Color.BLACK and Color.WHITE for the opaque pixel values. MultimediaFragment fixes a typo in a local variable name. I should also check that DeviceContract's view interface parameter names stay consistent, though only the types matter to the compiler.

A test should pin down that nothing moved. A stored show type of 2 gives the linear manager with the list button active, while 3, the default or any other value gives the grid. Stored sort values 0, 1 and 2 activate the matching single button, and an out-of-range value activates none. Tapping each sort button passes the same int to the presenter as before. Device-type rows still span two grid columns.